The header comments on the left-out role files still read like a work log: "moved here unchanged" and "(session 9)" markers. A reader wants the comments to say only what each role is and who makes it, since the history means nothing to anyone reading the code now.

The Javadoc on ActionClickListenerRoles says its kinds were "moved here unchanged". It marks the later group, kinds 0, 1, 2, 13, 14, 15, 16 and the default (29), with "(session 9)". It also calls bindDetails "the moved SportsUiUtilsRoles.bindDetails". None of this tells a reader what a kind does or why it is unbuilt. It only records when it was moved, and that goes stale and confuses. The useful content stays as it is: each kind's meaning and its only creator, such as SportsCardAdapterRoles or the left-out RecapViewUpdater. Only the history words go.

I am not rewording the descriptions, so no fact about which kind is made where changes. Sibling comments carry the same markers and need the same edit. These are SportsUiUtilsRoles, ClickRouterRoles, BookmarkTaskRoles, DispatchFunctionRoles, KeyDispatcherRoles, the PlayerUtils and TextSettings holders, and the Kotlin UFC focus file. Where a "Session N:" starts a sentence, I turn it into "Also", or into "and" joined to the sentence before, so the grammar still reads. No code changes, so there is nothing to test. A quick search for "session" and "moved" in these files should come back empty.